The announcement comment detail screen builds its reply rows with a view holder named ClassAnnouncementCommentViewHolder, even though those rows are replies, not top-level comments. The name misleads anyone reading the adapter or searching for where replies are drawn. As part of a broader cleanup of view holder, data helper and controller names across the small-class and speech features, the holder used for these reply rows should carry a name that says it renders a reply. The screen's behaviour must stay the same.

AnnouncementCommentAdapter extends ClassBaseCommentDetailAdapter<Post2>. Its createReplyViewHolder inflates R.layout.item_class_comment_base and builds ClassAnnouncementCommentViewHolder with listType, true and screenHelper. bindReplyViewHolder casts the holder to that class and calls bind(dataHelper.columnDetail, dataHelper.item!!, false). The class KDoc also names ClassAnnouncementCommentViewHolder as the reply-row holder. The code works. Only the name is wrong for what the holder draws. The holder class is probably renamed to ClassAnnouncementReplyViewHolder elsewhere in this same rename pass, so this adapter has to follow it in the import, the constructor call, the cast and the doc comment. If any of the first three is missed, the file won't compile.

I'm only renaming here. The layout, the constructor arguments, the false flag passed to bind and the !! on dataHelper.item all stay as they are, so a null item still throws as the existing comment warns. I'll check that no other file still imports the old name, and that anything reached by reflection or proguard rules is updated too. There is no new behaviour for a test to lock down. The check is a clean compile, plus opening an announcement comment detail to confirm the reply row still renders as before.